Starting video recording asks for storage, camera and microphone permissions. The result handler then acts once per permission, so one denial or grant can trigger recording or the denial path several times. The app should react once, and start recording only when all four permissions are granted.

Right now, when PermissionUtils.hasMediaPermissions() is false, the code calls rxPermissions.requestEach with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. That emits one Permission per requested permission, and handleVideoPermissionResult checks result.granted for each of them separately. The first granted one, say storage, can call afterVideoGranted() while camera or microphone is still missing. A mix of grants and denials can also run both branches. The cause is the per-permission emission. The handler logic is fine for a single aggregate result.

Switching to requestEachCombined gives one Permission whose granted is true only if every requested permission is granted. handleVideoPermissionResult then stays as it is, and only its comment needs to say it now gets a combined result. I prefer this to counting results or keeping state in the handler. The else branch probably handles denied versus permanently denied, and it still needs a look to check it reads the combined flags correctly. A test should check that recording starts exactly once when all are granted and never when any one is denied.